In the leader history entrust list, scrolling to the bottom can fire several "load more" requests before the first one returns, and each call moves the page number forward. If a load-more request fails or returns no order data, that page is skipped for good. Only one load-more request should be in flight at a time, and a failed load-more should leave the page position where it was, so the next scroll asks for the same page again.

Today `loadMore()` checks only `hasMore`, increments `mCurrentPage`, and asks the parent `LeaderMonitorHistoryFragment` to fetch that page. Its own comment says the page number advances before the request and is never rolled back. Nothing stops a second scroll event from calling it again while the first request is pending, so pages can be skipped or requested twice. In `handlerOrderResult`, the progress bar is hidden for every result, and an error message or a null order bean makes the method return with the list unchanged, but `mCurrentPage` stays advanced. I'll add a fragment-level in-flight flag: set it in `loadMore()`, check it alongside `hasMore`, and reset it in `initView()`.

I'm tracking this locally rather than inferring it from the parent's progress bar, because the fragment doesn't know that state. In `handlerOrderResult` I'll capture the flag and clear it first, before the error check, so an early return can't leave it stuck. On failure I decrement `mCurrentPage` only if the request was a load-more. A first-page or refresh query failing must not roll back the page counter.

One edge case is probably worth checking. If a refresh result lands while a load-more is still in flight, that result would clear the flag and take the rollback decision. A test should pin down that repeated `loadMore()` calls before a result issue one request. It should also show that a failed load-more followed by another scroll requests the same page number.